The love-bell answer float is out of step with the other love-bell and voice-match floats. Its target and self avatars go through a different GlideUtils loader, and its Answer button uses a different RequirePermissionHelper request than the other love-bell entry point that needs the microphone. The avatars should look the same across the float family. Answering should trigger the same record-audio permission flow as calling, so that a voice call is never answered without it.

At present LoveBellAnswerView loads both avatars with GlideUtils.loadAvatar, passing a 1 border width, a white border colour and ic_default_avatar as the fallback. An inviter without an avatar arrives as an empty URL, so that default drawable shows. The sibling floats, BaseLoveBellView, LoveBellImScriptView and VoiceMatchUser437View, are all moving to GlideUtils.loadRoundBorderCornerRes with the same argument order. I keep every argument as it is and change only the loader name at both call sites, so the empty-URL fallback and the white border carry over. In onAnswerClick the queue check, the ANSWER_THE_PHONE tracking and the answer callback all sit in the lambda given to RequirePermissionHelper.requestPermission. The call path in LoveFloatQueueHelper is switching to requireRecordAudioPermission, so I use that here and keep the lambda untouched as its success callback.

I still need to check that requireRecordAudioPermission accepts context plus a positional success lambda, since the call site elsewhere names successCallBack and onCancelCallback. I also need to check whether the answer path needs a cancel handler. A test should confirm that the answer callback, with vm_id or "" and the floatId, fires only when audio permission is granted, and that the avatars still fall back to the default drawable.